The download service reports the end of a batch wrongly. Every item whose file already exists sends an end command, so the end can arrive several times and in the middle of the batch. A batch where every file is new never sends an end at all. Listeners should get one end signal, and only after the whole batch is done.

Today the DownloadThread loop checks each item's full name for an existing file. Items without a file are downloaded through HttpDownloader, and an "ACTION_DOWNLOAD" broadcast carries the updated item. Items whose file exists fall into the else branch, which broadcasts only "cmd" = "COMMADN_DOWNEND". So the end command means "skipped item" rather than "batch finished". A receiver that treats it as completion probably stops early when a skipped item comes first, and waits forever when nothing is skipped. The header comment describes the same per-item behaviour.

I drop the else branch and send the end-only intent once, after the loop. I do not add a separate per-skip message. Now skipped items produce no broadcast, and an empty list still gets its single end. I keep the misspelled command string unchanged, because receivers match on it. The header comment needs an update. A test should check that a mixed batch gives one item broadcast per downloaded entry and exactly one end command, arriving last.